The user screen starts a background sync of the logged-in user's account and VIP details when it refreshes. That request keeps running after the screen is paused or left. Its result can then arrive and update views that are no longer showing. The in-flight sync should be dropped when the user leaves the screen, so no stale UI updates or leaked work remain.

When a user is logged in, UserFragment shows llVip and calls updateVip. It then fires PayApi.getService().userInfo(access_token), subscribing on Schedulers.io() and observing on the main thread. The Subscription that subscribe returns is discarded. So nothing can cancel the request. If the fragment pauses or its views are torn down before the response arrives, the payResp callback still runs on the main thread and touches fragment state and views. At best that is wasted work. At worst it is an update to a detached UI, and the fragment is held alive until the call ends.

I'll keep the returned Subscription in a field. In onPause I'll unsubscribe it and null the field. The null check covers the cases where no one is logged in or the sync never started. I choose onPause and not onDestroyView because the refresh probably runs on each resume, so it restarts when the user comes back. If refresh can run twice without a pause in between, the earlier subscription gets overwritten without being cancelled. That is worth a look. A test should check that pausing before the response arrives means the callback never runs.